The drag-gesture error collector in PointerInputScope.collectErrors still types its onRetry parameter and its shared state holder with unclear placeholder types. It should use the standard Kotlin function type and the standard float reference holder, so the code is readable and matches the surrounding code now using real library types.

Right now collectErrors takes onRetry as w3.a_2 and makes its shared holder with x3.q_2(). The three drag callbacks, starting with K2.a_2(11, holder) and G2.c_2(holder, 8, onRetry), all share that one holder, and only the drag callback also gets onRetry. Elsewhere the same placeholders are being mapped to real types: callers now cast to Function0<Any?> for zero-argument callbacks, and ActionDispatcher uses Ref.ObjectRef where it used x3.t_2. Following that pattern, onRetry becomes Function0<Any?>. The holder is probably a float cell, given the drag gestures it serves, so it becomes kotlin.jvm.internal.Ref.FloatRef. I need to import Ref and leave the callback wiring as it is.

The catch is that K2.a_2 and G2.c_2 must accept a Ref.FloatRef and a Function0. Their signatures still need checking, and the callers of collectErrors need a look too. A test should check that a vertical drag still updates the shared value across the start, drag and end callbacks, and that onRetry is still called from the drag path.